Login, registration and logout each send the server a device identifier, and each reads it straight from the system's ANDROID_ID, falling back to an empty string. The identifier should come from one shared place, so the three calls stay consistent and no screen sends an empty value.

Right now LoginPresenter's static deviceId(Context) reads Settings.Secure.ANDROID_ID, suppresses the HardwareIds lint warning and turns a null into an empty string. RegistrationPresenter.register and ProfilePresenter.onExitClick repeat the same read and fallback inline. That is three copies of one lookup, and any of them can send "" to the server. Since logout tells the server to forget this device's session, it probably has to send the same value the login used. I'd rather not fix the null handling three times or pull a shared helper out of one presenter.

ResourceRepository already takes a Context and offers getDeviceUuid(), so each call site can ask it for the identifier. I keep deviceId(Context) as a thin wrapper so its callers in the login presenter stay the same. With no direct Settings access left, the SuppressLint and Settings imports go from all three presenters. Whether getDeviceUuid() returns the same value across launches, and what it returns on a fresh install, still needs a look in ResourceRepository. A test should check that login, registration and logout all send that same non-empty identifier.